The date picker bottom sheet, like several other bottom sheets and filter screens in the app, refers to its dialog theme and its font by raw integer resource IDs instead of by resource name. Those numbers only happen to match the current build's generated resources. Any change to resources can shift them, and then the sheet silently gets the wrong theme or font, or crashes when the resource lookup fails. We want every such reference to point at the named resources: the bottom sheet dialog theme and the app font. That way the pickers keep their intended look as the resource set changes.

Right now `DatePickerBottomSheet.onCreate` calls `setStyle(DialogFragment.STYLE_NORMAL, 2131951891)`. The day, month and year pickers set both `typeface` and `setSelectedTypeface` through `ResourcesCompat.getFont(requireActivity().applicationContext, 2131230720)`. That happens in four places: the initial day list, the month list, the year list, and the path that rebuilds the day list for a chosen month. Nothing in the file says what 2131951891 or 2131230720 are. They are literal IDs from one particular R class generation. They stay correct only while aapt assigns the same numbers, and adding, removing or renaming any style or font can move them.

The other files changing alongside settle the mapping. They replace the same 2131951891 with `R.style.AppBottomSheetDialogTheme` and the same 2131230720 with `R.font.app_font`. So I'll use those names here too. This file has no import of `com.cylanex.happy.app.R`. Some sibling files add that import, and others fully qualify the reference. I'll fully qualify it as `com.cylanex.happy.app.R.style.AppBottomSheetDialogTheme` and `com.cylanex.happy.app.R.font.app_font`. That keeps the import block untouched and avoids any clash with another `R` that might be in scope. I won't pull the repeated getFont call into a helper. The goal is correct references, not restructuring the picker setup, and the four blocks stay parallel to each other.

Behaviour should be the same as long as the literals currently resolve to those named resources, which the sibling replacements suggest. If they don't already match in the current build, this change fixes a wrong theme or font rather than preserving one. Either way the compiler now checks the references: a missing style or font becomes a build error instead of a `Resources.NotFoundException`, or a silently wrong resource, at runtime. `setStyle` still has to run in `onCreate`, before the dialog is built, and that ordering stays as it is.

The same sweep covers the other bottom sheets and fragments. Their themes, fonts, drawables, colors and strings are also numeric today, and the rest of the project still needs a search for leftover `2131…` literals. To pin this down, a test can open the date picker sheet and check two things. First, the dialog's theme resolves to `AppBottomSheetDialogTheme`. Second, each NumberPicker's typeface equals `ResourcesCompat.getFont(context, R.font.app_font)`. That check should also run after the month changes and the day list is rebuilt.